The connection-level field that produces driver errors and gets passed into stream accessors is called `exceptions`. That name is misleading. The object does not hold exceptions. It builds them from error codes and wraps underlying errors with an error number. The field is being renamed across the driver to `errorFactory` so that call sites read correctly. The updatable row cache still refers to the old name, so after the rename it no longer compiles. It needs to follow the rename without changing any error codes or behaviour: unsupported empty-insert syntax, failed statement execution, unexpected row counts and stream binding must all keep working as they do now.

In this class, every path that raises an error reaches the connection through the same cast chain: `((BaseImplConnection) ((StatementBase) ((RowSource) this).owner).connection)`. From there it uses the `exceptions` member. Three paths call `createErrorCode` or `wrapErrorNumber` on it. The first is the default branch of the empty-insert-syntax switch, which uses code 6076. The second is the rethrow after closing the statement on failure, which passes the caught exception and `errCode`. The third is the case where the affected row count `ct` is not 1 and no warning was issued instead. The binary, ASCII and character stream cases (14, 15, and the group ending at 18) also pass the same object into `slot.getBinaryStream`, `getAsciiStream` and `getCharacterStream`, probably so those accessors can report errors.

The need is only a name change. The field on `BaseImplConnection` is getting a name that says what it is, a factory for errors, and this file has to follow it. I am changing the member name at each of these sites and nothing else. The method names, error codes, arguments, and the `(int)` length casts on stream binding all stay as they are. I am also not tidying up the repeated cast chain into a local variable or helper. That would be a nicer cleanup, but it mixes a refactor into a rename and makes it harder to check that nothing shifted.

Alternatively, I could keep a deprecated `exceptions` alias on the connection, which would let this file stay as it is. But leaving two names for one object is exactly the confusion the rename is meant to remove. Since every user is inside the driver, updating call sites directly is cleaner.

Other files also reference the field, and the whole set has to move together or the build breaks. Before finishing I still need to search for any remaining `.exceptions` uses on the connection type. There is nothing new to test in terms of behaviour. Existing tests should still show that an unsupported empty-insert syntax gives error 6076, that a failed update rethrows wrapped with the same code, and that a row count other than 1 raises `errCode`.